On the login screen, only the login button does anything. The layout also has a saved-users list button, a QR-code button and a cancel button, but tapping them does nothing. A user who wants to pick a remembered account, sign in by scanning a code, or back out of the screen gets no response. Those three buttons should do their jobs. Separately, the login activity carries an unused URL-fetching helper that should go away.

At the moment LoginActivity looks up the username and password fields, the keep-login checkbox and the login button, and then wires only login_click. The layout ids login_btnListUser, login_btnQRCode and login_btnCancel are never looked up. Their buttons are inert, and that is the whole cause of the missing behaviour. The activity also holds a private getDataFromInter method that opens an HttpURLConnection with a 60000 ms connect timeout and concatenates the response lines. Nothing in this screen calls it, and the new Common class already imports HttpURLConnection, URL and BufferedReader, so network fetching probably has a shared home there. I'll remove the method rather than keep a second copy. I should check that nothing else in the class calls it, and tidy any imports it leaves unused.

The fix is to bind the three buttons next to btnLogin in onCreate and attach listuser_click, qrcode_click and cancel_click. This follows the existing anonymous-listener pattern instead of an XML onClick or a switch on view ids. The fields and the three listener bodies still have to be written. The user list probably builds on ListUser_Adapter and a popup through Common, since Common imports it and the screen already calls Common.DismissPopupWindow. The layout must actually contain those ids, or findViewById returns null and setOnClickListener crashes. A test should confirm that each button is found and has a listener, that tapping cancel leaves the screen, and that login_click behaves as before.